Several callbacks in the backup/restore flow read BackupRestoreActivity.defaultValue into a local variable that is never used. The same dead read appears in other listeners across the app. It adds noise and compiler warnings. The listeners should keep their exact behaviour without these unused locals.

In SyncStatusCallback, onFailure and onTaskFinished each begin by copying BackupRestoreActivity.defaultValue into a local int that nothing reads afterward, and onSuccess makes the same copy right after casting the result to GoogleSignInAccount. onSuccess goes on to reload activity.account and set the "IsLogin" and "IsSync" flags. onFailure only shows the signin_failed toast, and onTaskFinished switches on mode. None of that depends on the copied value, so the copy is dead code. The same pattern appears in the other listeners: SignOutCompleteListener, TaskResultRunnable, BackupRestoreClickListener, the password, app-lock and voice setting listeners, and PopupDismissListener, which also has an unused AudioAdapter local and an import that becomes unused.

I'm deleting the locals, not replacing them with something that uses them. Reading a static int field only matters if touching it triggers class initialisation with side effects. Here the activity class is almost certainly already loaded whenever its own listeners run, but that still needs a quick look for each class. Whether defaultValue itself is still referenced anywhere needs a separate check before anyone touches the field. No behaviour changes, so the existing flows for sign-in success and failure, task completion and button clicks should still give the same toasts, preference writes and navigation.